When the server replies with an error status that has no parsable body, the device-type screen crashes because `response.body()` is null. When the network call fails outright, the progress dialog just closes and the user gets no feedback at all. The screen should stay up and tell the user what went wrong in both cases.

Right now `onResponse` in `SelectDeviceTypeCallback` dismisses the progress dialog and then calls `response.body().getStatus().toString()` directly. For a non-2xx reply, Retrofit probably leaves `body()` null, so this throws a NullPointerException. `onFailure` only dismisses the dialog and says nothing. I'll check for a null body first and, in that case, show `ConnectionUtils.showMessageDialog` with `response.raw().message()`, the HTTP reason phrase. That text is always available, whereas the error body might not parse into `DeviceTypeResponse`. The existing status-"1" branch becomes the else-if, so successful loads behave exactly as before.

In `onFailure` I'll add `ConnectionUtils.showToast` after the dismiss. I wrap the message in `String.valueOf(throwable.getMessage())`, since `getMessage()` can be null and a toast needs text. I'll also update the comment there. The same pattern applies to the sibling callbacks (plans, brands, device list), so they stay consistent. Tests should cover a null-body response showing the reason phrase without crashing, and a failure whose throwable has a null message.